Two problems in the utility class lgUtil. First, looking up a video or audio file's media-store URI by path checks internal storage first, then external. Files the app records or downloads live on external storage, so the common case always costs a wasted query before the real lookup. The lookup should try external storage first and fall back to internal.

Second, saving a bitmap to a path tells the caller nothing. A null bitmap, an unwritable path or a failed JPEG compression all look the same as success. Callers need to know whether the image was actually written.

Today getPathOfSystem calls getVideoContentUri with MediaStore.Video.Media.INTERNAL_CONTENT_URI and only falls back to EXTERNAL_CONTENT_URI when that returns null. getAudioUrl does the same with the Audio URIs, and its comment says to search internal first. Both rely on the same helper and a null-means-not-found convention, so I only swap the order of the two calls in each method. I also update the javadoc and the inline comment so they describe external-first. When a path happens to be indexed in both collections, the external entry now wins. That is the one visible behaviour difference, and I think it is the right preference for app files. A null or empty path still returns null early. That check in getPathOfSystem covers empty strings; the one in getAudioUrl does not.

SaveBitmap is void. It returns silently on null input and swallows exceptions, and it never looks at what Bitmap.compress returns. I make it return boolean. It returns false for null arguments, false after a caught exception, and otherwise the result of compress, captured before flush and close. I leave the pre-delete of an existing file alone. FileManageSys's write_bitmap is being changed the same way to report compress's result, so the two helpers end up consistent.

Existing callers that ignore the return value still compile, since Java lets a caller discard a result. I should still check whether any caller ought to act on a failure. A stream leak remains when compress or flush throws, because close is skipped. I'm not addressing that here.

Tests should pin down the following:
- With a fake media provider holding the path in both collections, the external URI comes back.
- With the path only in internal, the internal URI comes back.
- SaveBitmap returns false for a null bitmap and for an unwritable path.
- SaveBitmap returns true and leaves a file in place for a valid bitmap.